This semantics-handling code still relies on the Kotlin runtime and kotlinx.coroutines classes to find a node's semantics parent. The module is moving off those libraries, so this code should build without them while keeping its behavior exactly as it is.

Today the code asks kotlinx.coroutines' BuildersKt for the parent of semanticsNode and checks the result with Intrinsics.checkNotNull. It then wraps the parent in a SemanticsNodeInfo with arguments false, null and 4, calls resolveNode(), and checks that result too. The comment promises a throw when there is no parent or when it does not resolve. Related classes like FontLoader2, TaskRunner3 and ScrollToIndexAction are dropping the same imports and moving their builder calls to an in-package helper. I will point findParentNode at that helper and remove the kotlin and kotlinx imports instead of keeping this file as the lone holdout.

Intrinsics stays in use with no import, so I need to confirm that an Intrinsics in io.app.core provides checkNotNull with the same throwing behavior. I also need to check that the helper's findParentNode returns null in the same cases the old call did. A test should cover three cases: a node whose parent resolves gives a SemanticsNodeInfo, a node with no parent throws at the first check, and a parent that fails to resolve throws at the second check.